Toast calls are spread across many separate ToastUtil classes, each living in a different package and using its own method names (showTextRes, showByRes, showShort, showResToast). Callers should share one toast utility with consistent names, so that showing a message works the same way everywhere in the app.

This presenter imports lt.ToastUtil. On a successful publish event it calls showTextRes with the success string and then finishes the view. On failure it calls showText with event.errorMsg, and the page stays open so the content is kept for another try. Other callers reach toasts through ur, talk, app.toast, app.ui, app.util5 and more, each with its own name for showing a resource string. I am moving every caller to a single toast.ToastUtil. Its showRes takes a resource id, posts to the main thread when called off it, and ignores empty text.

For this file the edit is small. I swap the import and rename showTextRes to showRes. showText already exists on the new class, so the failure branch keeps its call. The other callers get the same treatment. Each renamed call should keep the same duration: showByRes with 1 becomes showRes with 1. I still need to check that the old showShort and showResToast were really short toasts. A test should confirm that a successful event shows the success string and finishes the view, and that a failure with an empty errorMsg shows nothing and leaves the page open.